The saveOrLoad methods on DynamicTransform, SimpleTransform and ProjectionSettings take parameters named paramBufferedWriter, paramBufferedReader, paramInt and paramBoolean, and their catch blocks use names like localIOException. These names say nothing about what the arguments mean. A reader has to work out from the comments and the body that the int is the file format version and the boolean picks saving over loading. Please give these parameters and exception variables meaningful names, and update the comments that mention them, so the serialization code reads plainly. Behaviour must stay exactly the same.

Right now DynamicTransform.saveOrLoad takes a writer, a reader, an int and a boolean, all named only by their type. When the boolean is true it writes lines. For version 11 and above it writes scale and scaleRate first. For version 1 and above it then writes coordX, coordY, coordZ, rotX, rotY and rotZ. When the boolean is false it reads the same lines back in the same order through parseOrZero. Any IOException is wrapped in a RuntimeException. The only hints about what the arguments mean are the Chinese comment above the method, the comments inside the body and the version checks in the body.

The need is readability, not a bug. The int is plainly the file version the data was written with, and the boolean chooses write or read. I'll rename them to fileVersion and save, and shorten the stream parameters to bw and br, which are common names for a BufferedWriter and BufferedReader. The comment "paramBoolean 为 true 时按行写出, 否则按行读入" has to change to name save, or it will point at a parameter that no longer exists. The catch variable becomes e.

I could split saveOrLoad into separate save and load methods, since the boolean flag is a small smell and the two branches share nothing but the try. But callers across the project probably pass the boolean through a shared path, because ProjectionSettings and SimpleTransform have the same signature. Changing the shape would spread into every call site and mix a behaviour change into a cleanup. Keeping the signature and changing only the names leaves callers untouched. Java parameter names are not part of the call contract, so nothing outside the method needs to change for compilation.

The same renaming goes into SimpleTransform and ProjectionSettings so all three read the same way. In SimpleTransform there are two catch clauses, IOException and NullPointerException. Both can take the name e because each is scoped to its own clause. I must keep its printStackTrace calls and the rethrow as they are. Its comment says that NumberFormatException escapes and a null line leads to a printed NullPointerException. That behaviour stays as it is. I'm not changing parsing there, only names. In ProjectionSettings the 27-line write sequence, including the northingOffset value written twice (once through the Alt getter) and the int, double and flag fields at the end, must keep its exact order.

The edge cases are the version limits, which must survive exactly. The check is >= 11 for scale and scaleRate and >= 1 for the six coordinate and rotation lines. Version 0 or below writes and reads nothing. The explanatory comments about reading version-11 data as version 5 only describe behaviour, so they stay as they are. I should also make sure no local name in these methods clashes with a field or another variable. A field named save or fileVersion would be shadowed, so that needs a quick check in each class.

For tests, the values that matter are the ones written and read back. A round-trip test per class should write with a given version and read with the same version. It should check every field, at version 11 and at a version between 1 and 10 for DynamicTransform, and show that version 0 writes no lines. It should also pin the exact line order, so that a renaming slip that swapped two calls would be caught.